When a JSP page gives the same attribute twice on a custom tag, for example who="a" who="b", the JSP compiler should refuse it. The build should fail and report the page file and line (dup.jsp:2). Silently picking one of the two values hides a mistake in the page. The JSP specification treats a repeated attribute as a translation error.

The test class already shows the pattern for translation errors. The earlier test builds a war, writes a page and runs jspc with a log stream. It asserts that jspc returns false and that the log names the file and line, such as "err.jsp:2". The tag library at /WEB-INF/t.tld has a classic tag with a "who" attribute, and other tests probably use it. The parser probably keeps attributes in a map, and a second "who" then quietly replaces the first. That needs a look. The check belongs where a custom action's attributes are read, so it can report the element's position like other parse errors do.

The new test writes dup.jsp. Line 1 is the taglib directive and line 2 holds <t:classic who="a" who="b">. It asserts that jspc fails and that the log contains "dup.jsp:2", so the error must point at the tag's own line, not line 1. I could extend the check to standard actions and directives, and I should see whether they already reject repeats. The test covers only the custom-tag case. Related issue 37 work on empty scripting elements and clear() is tested separately in the container tests.